The success callbacks across the activity classes name their payload with single letters like `t` or `o`. In the generic recycler-view refresh base class, a list parameter called `t` sits right next to the type parameter `T`, which makes the paging logic harder to read than it needs to be. I want these payloads to have descriptive names, so a reader can tell at a glance what is being checked, cleared and appended. Behaviour must not change.

In `RecyclerViewBaseRefreshActivity<T>`, `initData(List<T> t)` finishes the load-more and refresh states. When `isRefresh` is set, it shows view 0 for a non-empty list and view 1 otherwise. For a non-empty list it clears the adapter on refresh, sets `isRefresh` to true and compares the size against `pageSize` to set the no-more and load-more flags, with a special case when `getItemCount()` is under 10. Then it appends the list to `mSuperBaseAdapter`. `onSuccess(List<T> t, ...)` forwards to super and calls `initData(t)`. The only problem is the name: `t` next to `T` reads like a type. I'm renaming it to `data` in both methods and leaving every condition, bound and call order alone. The sibling activities get the same treatment with names that fit their types: `volunteerInfoBean`, `scanSuccessBean`, `detailBean`, and `postRequest` for a request variable misleadingly called `error`.

The rename stays local to each method. Overriding in Java only depends on the parameter types, not their names, so subclasses that override `initData` or `onSuccess` keep compiling. I still need to check that no field or local in those scopes is already called `data`, because a clash would shadow or fail to compile. No new test is needed. The existing paging behaviour should still hold: an empty first page shows the empty view, a short page turns on "no more", and a refresh clears the adapter before it appends.